Several injector and factory classes import javax.inject.Provider under the alias Provider3, and some alias other Dagger types too, for example Factory as Factory2. These aliases make the code harder to read. The classes should use the plain names, and their behaviour should stay exactly the same.

In this members injector, javax.inject.Provider is imported as Provider3. The two constructor properties, presenterProvider and analyticsProvider, are typed with that alias, and so are the parameters of Factory.create. The alias changes nothing about the type. It only hides that these are ordinary javax.inject providers, and nothing here explains why the name is Provider3. The cleanest fix is to import Provider directly and use that name in both places. The other option is to keep the alias and add a comment, but that keeps the noise.

The same cleanup has to happen in the sibling injectors and factories. Some of those also alias dagger.internal.Factory and DoubleCheck, and those aliases should go at the same time. One thing to check is whether Provider would clash with another imported name, probably dagger's own Provider type. In this file there is no such import, so the rename is safe here. The public signature of create does not change at the bytecode level. Existing injection tests should still pass unchanged, and it is enough that they compile and still inject both members.